The skill table's cost calculation still refers to the old names for game-wide state and the player stats class. Those names are being retired across the project in favour of the current ones. Update the cost lookup so it compiles against the renamed classes and members and behaves exactly as before.

In the cost branch (case 2), SkillTable reads a fixed cost from the table when proportional cost is off. The cost is the digits of column 5 in row skill * 5 + level, with tabs stripped. When proportional cost is on, it takes attribute 8 of the camera object, multiplies by 35 and divides by 100, so 500 gives 175. The code uses GameData, PlayerData.proportionalCost and getAttribute. Other files in this package are moving to GameCore and HeroStats. Hero and WrappedText already use GameCore.camera, GameCore.smallFont and HeroStats statics, so this file has to follow or it won't build.

I swap the import to GameCore and test HeroStats.modifiersOn. I read the stat through GameCore.camera.getStat(8) and keep the arithmetic and integer division unchanged. I probably need to check that getStat(8) returns the same value getAttribute(8) did. A test should pin both branches: the parsed table value when the flag is off, and 175 for a stat of 500 when it is on.